The enum that lists the selectable photo topics is called WallpaperCategory2. That name says nothing about its role, and it reads like a leftover duplicate. The type should be renamed so its name says what it is: the topic a wallpaper source draws from. Every use should follow the new name so the project still compiles and behaves the same.

Today the Wallpapers tab's topic row loops over WallpaperCategory2.values() and renders one button per constant. A topic is locked when it is premium and there is no pro purchase. The same enum is also read from the stored "source_topic" int preference, passed to getTopicPhotos in the Unsplash repository, held by the view model's selectedTab, and taken by saveSourceTopic. The name "WallpaperCategory2" hides all of that. SourceTopic matches the preference key and the saveSourceTopic and SaveSourceTopicJob names, so I'm choosing it rather than inventing a third vocabulary.

This is a pure rename. Constants, their order, slugs and premium flags stay as they are, so ordinals and the persisted index keep their meaning. That matters because pickRandomWallpaper indexes values() by the stored int. Every import and reference has to move together, including the doc comment in this composable and the tests. The existing tests that check every topic is listed and premium ones are locked while unpaid should pass unchanged apart from the type name.